Toast calls across the login, registration, password-recovery and dialog screens are inconsistent. Some use ToastUtil.show, others ToastUtil.showToast. The loading dialog is driven by showLoading/dismissLoading in some places and show/dismiss in others. We want every screen to go through one short-toast entry point and one loading-dialog API, so the helpers can be consolidated and messages behave the same everywhere.

In the registration screen, every validation failure currently calls ToastUtil.show with a string resource, and so does the success path in the success observer. That covers an empty mail on the mail tab, an empty phone, an empty password, a mismatched second password and an empty code. LogInActivity and the gift and recharge popups use the same ToastUtil.show call. ForgotPawordActivity and ChangePasswordActivity call ToastUtil.showToast instead, and they use loadingDialog.showLoading/dismissLoading where the other screens use show/dismiss. The only reason for the split is that two naming styles coexist. I'm settling on ToastUtil.showShortToast because it names the duration explicitly. For the dialog I'm settling on plain show/dismiss, which the registration and login screens already use.

In this file the work is a straight rename at each call site. The validation order, the early returns via return@setClickWithLogin and the navigation after a successful registration all stay as they are. The other screens need the same rename. GiftFriendDialog also needs TimeUtil accessed through its instance, which probably follows from how TimeUtil is now exposed. The remaining callers of show and showToast still need a search before the old names can go. A check should confirm that each empty-field case still shows the same resource string and blocks the submit.